The blood-pressure measurement fragments name their listener and callback parameters arg0 and arg1, which says nothing about what they hold. Give them meaningful names consistently across these screens so the handlers are easier to read and maintain, with no change in behaviour.

In this fragment there are two anonymous OnClickListener implementations. One is passed to setActionBarDefault and calls getActivity().finish(). The other is on guanbiImg and calls dialog.dismiss(). Both name their View parameter arg0, and neither body reads it. The sibling measurement fragments use the same placeholder names, and some of them do read the parameter, for example switch(arg0.getId()) and arg0.result in HTTP callbacks. That makes those bodies harder to follow.

I'll rename the View parameter to v here, the usual Android convention. It's a pure rename: the signatures still override onClick(View) and the bodies don't change. Because nothing here uses the parameter, nothing else in this file has to change. In the other fragments I use v for click handlers, and for the HTTP callbacks I use error, msg and responseInfo, updating each use in the body. There is no behaviour to test. A compile and a quick tap through back and dialog-close are enough.